Equality checks across the UI code go through an opaque helper, `uc.k_2.a`, whose meaning is hard to see from the name. The same holds for null-parameter checks through `uc.k_2.e`. Readers should be able to tell at a glance that these are null-safe equality checks, with behaviour unchanged.

In this file, the text input update path compares the session stored in `inputSession.a.b` against `inputSession` using `uc.k_2.a`. The update is forwarded to `inputSession.b` only when they match, so a replaced session gets nothing. The helper reads as an unexplained call, though it is used as an equality test. Other files use it the same way: composer slot-hash checks, `equals` implementations and text-change detection. One spot uses `uc.k_2.e` as a parameter null check on an "id" argument.

I want Kotlin's standard `Intrinsics.areEqual` here, plus the `kotlin.jvm.internal.Intrinsics` import. It says exactly what it does, and every caller already treats the helper as a null-safe equality. Writing `==` or calling `.equals` directly would change semantics: `==` means reference identity on objects, and `.equals` throws on a null receiver. The session comparison must stay null-tolerant, because the held value may be null.

All call sites in the other files need the same swap, and the `e` calls move to `checkNotNullParameter`. A test should pin down that an update reaches the current session, is skipped for a replaced one, and that a null held session is skipped without any exception.